The driver's meter screen shows only distance and waiting time. It never shows what the ride costs, so the driver has to work the fare out separately. A resumed ride is also wrong: it counts only the track kept on this phone and drops the distance and waiting the server already has from before the resume.

The meter should show the whole ride so far, with the server's earlier part plus the new track. It should also show a running fare in LKR that uses the ride's own tariff and matches the figures on screen.

At the moment `showMeter` formats `distanceMetres / 1000.0` as kilometres and `waitMillis / 1000` as minutes and seconds, and that is all it shows. On a fresh ride, `startMeter` stores the `Ride_Id` the server returns and does nothing more with the ride. On a resume, the screen reloads `Request_Id`, the local distance from `prefs.getRideDataDistance()` and the waiting from the saved last point. Nothing asks the server what it already counted for this ride, so the first leg before the resume disappears from the display. The screen also has no tariff, so it cannot show a fare.

My plan is to fetch the ride once from `Services.GET_SINGLE_RIDE` with the `Ride_Id`. I keep its `Distance` (km) and `Wait_Seconds` as a base, and I keep the ride object itself as the tariff. The fetch runs in two places: straight after `startMeter` gets a `Ride_Id` back, and in the resume branch. For the resume branch I still need to check that `Ride_Id` is already filled in at that point, probably from the intent.

`showMeter` then adds the base to the local figures. I could instead fetch the running total from the server on every location update, but `showMeter` runs on every fix, and a network round trip each time would be slow and fragile. A single load with local arithmetic is enough. Putting the tariff in prefs would also work, but the ride record is the one place that holds both the tariff and the server-side progress.

The fare is `Min_Fare`, plus `Per_Km` for every km past `Min_Km`, plus `Wait_Per_Min` for every minute past `Free_Wait_Min`. Each extra part is clamped at zero, so a short ride costs exactly the minimum fare. I round the combined km to two decimals before it goes into the fare. That way the price is calculated from the same number the driver sees, and the displayed km and price never disagree by a fraction.

The fetch is asynchronous, so there is a window when no tariff has loaded yet. In that window `showMeter` still shows distance and waiting and simply leaves the price alone; the base values are zero until then. When the response arrives it calls `showMeter` so the price appears without waiting for the next fix. I parse every tariff value with `Double.parseDouble`. A malformed response or missing field (`JSONException` or `NumberFormatException`) is logged and leaves the price blank, which is better than a crash mid-ride. One thing I need to confirm is that the server's stored distance and the phone's saved track don't overlap. If the local track already included the pre-resume leg, adding the base would count it twice. The resume test points to the local track being only the new part.

Other pieces have to change with this. The meter layout needs a `tvPrice` view. The single-ride endpoint must return `Distance`, `Wait_Seconds`, `Min_Fare`, `Min_Km`, `Per_Km`, `Free_Wait_Min` and `Wait_Per_Min`; that still needs a look on the server side.

The driver trip test should cover both paths. On a fresh ride, after about 1.99 km and 4:00 of waiting, the price has to reach the expected LKR figure for the test tariff. On a resumed ride, the displayed distance and waiting must include the server's first leg: 3.98 km and 7:00 in the test, while the locally stored distance stays about 1990 m. Both checks must poll rather than assert immediately, because the ride loads asynchronously.